Volume reporting from the Volcano RTC engine does not work. Components register through registerEnginCallback expecting to receive local and remote audio-property reports, but nothing arrives, because the engine is created without any event handler attached. In addition, the set of registered handlers is read on the engine's callback thread while screens add and remove themselves from other threads, which can corrupt the set or crash during iteration. The engine's events need to reach registered handlers, and registration, unregistration and dispatch need to be able to overlap without errors.

Today the lazy rtcEngineDelegate calls RTCVideo.createRTCVideo with null as the event handler. The object-level handler, which fans onLocalAudioPropertiesReport and onRemoteAudioPropertiesReport out to the WeakReference entries in handlers, is therefore never given to the engine. The 500 ms volume reports are enabled, but the SDK has nowhere to deliver them. The fix for that is to pass handler instead of null. That is safe to do inside the lazy block, because handler is an already-initialised property of the same object.

Once events actually flow, a second issue matters. The SDK probably invokes callbacks on its own thread, while registerEnginCallback and unRegisterEnginCallback run on whatever thread the caller uses, likely the main thread. Iterating handlers while another thread calls removeAll or add risks a ConcurrentModificationException or a broken set, depending on the collection type. That type still needs a look. I considered switching to a concurrent collection such as CopyOnWriteArraySet. But register does a removeAll followed by add as one logical step, so I would rather lock on handlers. Under the lock I prune and add together, and I remove together. For dispatch I copy the set with toList inside the lock and iterate the copy outside it. That keeps handler code out of the lock, so a handler that registers or unregisters from inside a callback cannot deadlock or modify the set mid-iteration. Collected entries still get skipped through it.get()?.

As an edge case, a handler unregistered just after the snapshot is taken may still receive one more report. I accept that. Tests should check that a registered handler receives reports once the engine is created, and that an unregistered one stops receiving them. They should also check that concurrent register and unregister calls during dispatch throw nothing, and that re-entrant unregistration from within a callback works.